Drawing the route line between the user and a store on the map is duplicated. The store locator calls one helper, and the store map-ready callback calls a copy kept on an order utility object. We want a single shared great-circle polyline helper for both screens, so the two routes draw identically and one fix covers both.

Right now StoreMarkerSetup calls PolylineUtils.buildGreatCirclePolyline from the routing package when the user taps a store marker. It passes the map, the user's LatLng, the store's LatLng built from its lat/lng attributes, and a context. StoreMapReadyCallback does the same through OrderUtils.buildGreatCirclePolyline. I want both to use one top-level buildGreatCirclePolyline in app.order.utils, the package where the order date and type helpers are also becoming top-level functions. A top-level function fits that style better than keeping either object wrapper or pointing both screens at the routing class.

In this file only the import and the call site change. The arguments and the assignment to fragment.routeMarker stay as they are, and so does the early return when lat or lng is null. Other callers of PolylineUtils and OrderUtils still need a look before those helpers are removed. The new function's signature must accept both the nullable-asserted map here and activity.map there. A test should check that the polyline it returns has the same endpoints and styling as before.